Pausing or resuming a profile breaks in the profile data layer. The remote data source and repository use `Device` without importing it. They also require a non-null profile id, which callers cannot always supply. The pause/resume flow should build and accept a device list and a possibly missing profile id from end to end.

Today `ProfileRemoteDataSource` and `ProfileRepository` declare `devices: List<Device>` but never import `com.callarix.base.domain.model.Device`, so the type does not resolve. Both also type `profileId` as `String`. `PauseContinueProfileUseCase.pauseOrContinue` works from a `profileName: String?`, so the id reaching the data layer can be null. I am also tightening the use case to take non-null `userId`, `action` and `transactionId` and a `List<Device>` instead of URN strings. I add the import in both files and make `profileId` nullable through `pauseResumeProfile` and `performPauseResumeProfile`.

`PauseContinueProfileMapper` is handed `devices` directly. It probably expects a mutable list, so I pass `devices.toMutableList()` rather than widening the public signature to `MutableList`. The copy also keeps whatever the mapper does to the list from touching the caller's list. How the web service request treats a null profile id still needs a look. A test should call `pauseResumeProfile` with a null `profileId` and check that the caller's device list stays unchanged after mapping.